When a job defined in the application settings gets a different job class and the application restarts, the switch does not take hold. The stored job keeps its old class, or a second record appears under the same app and job name, and Quartz goes on running the old class. A settings job should stay one record, identified by its app and job name. After a restart with a new class, that record and the Quartz job should both use the new class, and the job should stay NORMAL. The restart test should cover this case.

At startup the scheduler service walks the SCHEDULER-type jobs from the settings. For each one it looks up a stored row with findByAppNameAndJobNameAndJobClass. If the class differs from the stored one, the lookup finds nothing and the builder creates a new row with the same app and job name. That leaves two rows for one logical job. Later lookups by job name and app then hit an ambiguous result. The Quartz side has the same kind of gap. reScheduleJob only calls rescheduleJob, which swaps the trigger, so the stored JobDetail keeps its old class.

I'll change the lookup to findByJobNameAndAppName, so app and job name alone identify the row and a changed class updates it in place. I considered deleting stale rows whose class differs, but that adds cleanup logic for a state that shouldn't exist at all. On the Quartz side, reScheduleJob will first call scheduler.addJob(jobDetail, true, true) so the stored job is replaced, then reschedule the trigger as before. Deleting and rescheduling would also work, but it drops the trigger and would probably interfere with the paused or normal state. Replacing in place is the narrower step. I want to check how saveOrUpdate picks between scheduling fresh and rescheduling, so the replace only runs where a job already exists.

For the test, RestartTest gets an args helper. It always passes the port, the database URL, the scheduler name and a settings job "propJob" of type SCHEDULER, enabled, with a cron in 2099 so it never fires. The class is given as an argument, and any extra arguments are appended. The first run uses CountingJob and the second uses RenamedJob. RenamedJob is a public static nested subclass of CountingJob, because Quartz probably needs a public class with a no-arg constructor to instantiate it.

After the second start the test checks two new things. The job endpoint must report propJob with RenamedJob as its jobClass and a jobStatus of NORMAL. The Scheduler bean's JobDetail for JobKey("propJob", "MAOUtilities") must have RenamedJob as its class, because checking only the row would miss a Quartz job still bound to the old class. "MAOUtilities" is presumably the display name of the app group. getJobDetail throws SchedulerException, so the test method now declares throws Exception. The existing checks still apply: the user-created jobs keep their NORMAL and PAUSED states, and the purge procedure count is as before.

The edge cases are a job whose class is unchanged, which should behave exactly as before, and a paused job, whose state must survive the job replacement. The shared test settings also add a broken job with an unknown class. That fits with making one failing job in the startup loop log an error without stopping the others. I'll need to check that the broken row doesn't break the other suites once this lookup changes.